In the bio photos screen, two local variables have misleading names. The array of gallery images returned by the server is called `arrLables`, as if it held labels. The decoded picked photo is called `bitmap1`, although there is no second bitmap. Please give them names that describe what they hold, so the image loading and resizing code reads clearly. Behaviour must stay exactly the same.

In the server response handler, when `code` is 200, the code reads the "Profile" array into `arrLables`. It then loops over it and appends a `UserImages` entry with the new flag set to false for each item, built from `image_gallery_id` and the base URL plus `image_path`. The name looks copied from some label-handling code and hides the fact that these are gallery images. In the picked-image path, the file is decoded into `bitmap1` with ARGB_8888 options and passed to `Resize` with `Constant.imageSize`. The "1" suffix suggests a sibling bitmap that does not exist. I'll rename these to `galleryImages` and `bitmap`.

This is a pure rename within two local scopes, so the JSON keys, the flag values, the append-not-replace behaviour and the resize call all stay as they are. The existing comments already describe that behaviour correctly. I still need to check that no other local named `bitmap` is in scope at the decode site, or the rename would shadow or clash with it. I also need to check that every use of each old name inside its block is updated. A test adds little here beyond what the compiler already checks. At most, a run through loading server photos and adding picked photos should show the same list size and upload flags as before.